After the music library syncs and a track is liked, the SDK can report the wrong set of liked tracks once the user's database is switched to again. When LikesDealer reloads a user, it fills the liked tracks from the same source it uses for liked playlists, so track likes are lost or mixed up with playlist ids. The liked tracks should be exactly the tracks of the user's library playlist, so that likes survive a database switch. The SDK test should cover this.

When LikesDealer loads a user, it fills mLikedPlaylists from playlistRepository.getAllPlaylistsIdsWithAnotherUid(userData.id()). It then makes the same call again to fill mLikedTrack. That second subscription looks like a copy-paste mistake. The liked track set becomes a list of playlist ids, and a track the user just liked is missing after a reload. The liked tracks live in the user's library playlist, which has kind "-99". So I resolve that playlist's native id with getNativePlaylistIdByOriginalId(userData.id(), "-99"). I flatMap to getBaseTrackTuplesFromPlaylist, flatten the tuples, map each through BaseTrackTuple::getTrackId and collect them into a list. That list then goes to YCollections.replace, the same way the other sets are filled. I could add a dedicated query for liked track ids, but reading the library playlist reuses repository methods that already exist, and it keeps "liked" meaning "in the library playlist".

Edge cases: if the user has no "-99" playlist, the lookup probably completes empty or errors. The subscription passes Functions.ON_ERROR_MISSING, so I need to check what that does. It may leave the old set in place rather than clear it. This needs a look. I also need to confirm that getNativePlaylistIdByOriginalId returns something that supports flatMap into a single list.

For the test, the SDK test already signs in and runs the sync to Succeeded. After that it should like track "1001" through playbackControl.setLiked while the main looper runs. Then it switches the database with DBSwitcher().switchDB for userCenter().latestUser() and waits on a CountDownLatch for the callback, with a timeout of up to 60 seconds. It then asserts that LikesDealer.INSTANCE.liked(Attractive.TRACK) is exactly the set containing "1001". This confirms that the like was written to the library playlist and read back from it, and that no playlist ids get mixed in.